Building the Drive client in GoogleDriveService goes through a project-specific HttpTransportFactory. We want the HTTP transport to be the Google API client library's standard Android-compatible one, so Drive requests on the device do not depend on a homegrown transport helper.

Today GoogleDriveService builds its Drive client by passing HttpTransportFactory.create(), a GsonFactory and the GoogleAccountCredential into Drive.Builder, with the application name and CloudConfig.driveBaseUrl as the root URL. What HttpTransportFactory.create() returns, and whether it is set up the way the Android client library expects, still needs a look. The library already offers AndroidHttp.newCompatibleTransport(), which picks a transport suited to the platform. I would rather use that than keep a separate factory that has to be maintained alongside it.

I am only swapping the transport argument and adding the AndroidHttp import. The credential, the JSON factory, the application name and the root URL stay as they are. Once this is in, HttpTransportFactory may have no callers left. I should check for other uses before deleting it. I also need to confirm the google-api-client-android dependency is declared in the build. A test should check that the built Drive client still points at CloudConfig.driveBaseUrl and that an authenticated request goes through on a device.